After the screen is recreated, for example on rotation, the option list activity loses track of the fragments the system restores. Later callbacks then act on stale or missing fragment references. The activity should keep working on the restored list and editor fragments after recreation.

In onCreate, type 4 always builds a new SortableListFragment and adds it under searchTag, even when savedInstanceState is non-null. That stacks a duplicate editor on top of the one the fragment manager restores. The other types already return early on recreation so they don't add a duplicate. But they return before listFragment and detailFragment point at the restored instances, so those fields are probably null or point at fresh objects that were never attached. Anything later that uses them would act on the wrong fragment.

The fix is to look up the restored fragments by tag from getSupportFragmentManager whenever savedInstanceState is present. For type 4 that is the editor under searchTag. Otherwise it is the list under searchTag and the editor under editTag. detailFragment can legitimately be null if the editor was never opened. I'm using findFragmentByTag rather than re-creating and replacing, because replacing would throw away the restored state. A test should recreate the activity for both kinds of type and check that exactly one fragment sits in the container and that the fields reference it.